Each editor test repeats the same steps by hand: dismiss the first-visit tutorial, tap the front's add-image icon, then look up the image sheet fragment. The duplication is noisy and easy to get wrong. Tests should get a ready editor and open the image sheet in one step.

Right now openPostcardEditor in PostcardHost only logs in, waits for the home cards, taps the "Postcard" card and returns the PostCardActivity. Every test then taps R.id.tutorial_image_view itself. The image tests also tap R.id.postcard_front_add_image_icon and fetch BottomSheetImageListFragment. In GalleryImagesTest that is three lines before the gallery tab can be selected. CameraAndCropTest repeats the icon tap and sheet lookup a second time for the tall photo.

I will move the tutorial tap into openPostcardEditor, since every test needs it. I will add openImageSheet(editor), which taps the icon and returns the sheet fragment. I am keeping these as two helpers rather than one, because the stickers and text tests need the editor without opening the sheet. TextEditorTest's EditorActivity also taps R.id.tutorial_image_view, and that tap has to be dropped too. After this, a test that taps the tutorial a second time would fail or do nothing useful, so I need to remove every per-test tutorial tap. The gallery test must still select the gallery tab and still find BottomSheetGalleryImageListFragment.